While flying in Golden Core (Jindan) flight, there is no quick way to change how fast you fly. Turning the mouse wheel only moves the hotbar. Players want the wheel to speed up or slow down their flight while they are airborne, the way the ship's helm already uses the wheel for its speed. This should be a client option so players who prefer normal hotbar scrolling keep it. Any open screen should be left alone. Trackpads with small scroll deltas should still register. The server should stay the one that decides the actual flying speed.

Right now JindanFlightEffects registers three listeners on the NeoForge event bus: client tick, FOV, and camera angles. The registered flag stops them from being added twice. The class tracks controlActive, but it never looks at the mouse wheel, so scrolling during Jindan flight falls through to vanilla hotbar selection. Flying speed is a server-side ability. The client therefore can't just set it. It has to send the server a request, and JindanCreativeFlight.adjustSpeed on the server applies it.

I'll add a fourth listener for InputEvent.MouseScrollingEvent in the same register method, so the existing guard covers it too. The listener only acts when all of these hold: ModClientConfig.enableJindanFlightMouseWheel() is on, both the local controlActive and ClientData.jindanFlightControlActive() are true, a player exists and is actually flying, a connection exists, no screen is open, and the vertical delta is nonzero. Otherwise it resets the accumulator and returns without cancelling, so the hotbar and screens behave as before. When it does act, it cancels the event, adds getScrollDeltaY() to a double accumulator, and truncates that to an int step count. Any whole steps go out in an AdjustJindanFlightSpeed payload, and the remainder stays in the accumulator. That way fractional trackpad deltas add up over several events instead of being lost. Truncating toward zero works in both directions, so negative scrolls slow flight the same way positive scrolls speed it up.

I send step counts and not a target speed so that the server keeps ownership of the bounds and step size. The payload handler also needs a playToServer registration in CultivationFlightPayloads. It should enqueue the work on the main thread and check that context.player() is a ServerPlayer before calling adjustSpeed. Resetting the accumulator whenever the gate fails means an old fraction can't carry into a later flight. It also means a scroll with no vertical component clears it, which is acceptable.

The test should go through the real path. It sets up a Golden Core player with enough Qi and turns on Jindan creative flight on the client. It posts a player tick, then marks both the server and client players as flying. It then calls mouseHandler.onScroll with a positive vertical delta and asserts that the server's flying speed went up. That covers the client gate, the packet, and the server apply all together.